The Result class's Success and Failure types depend on unclear helpers for null checks and for building their toString output. These should use the standard Kotlin runtime Intrinsics and plain string building, so the class is readable, builds against well-known libraries and matches the rest of the app.

Right now Result imports Intrinsics from a `runtime` package. Success.toString and Failure.toString start their text through `android.support.v4.media.b_2.a`, and the rest of the chain appends the payload or exception and then a closing parenthesis. From the chain, `b_2.a` probably just returns a StringBuilder seeded with the prefix, but the name says nothing, and it ties a plain data type to a support-media class. Across the app the same clean-up is moving to `kotlin.jvm.internal.Intrinsics`, so I'll point the import there too.

For the string building I'll call `new StringBuilder("Success(data=")` and `new StringBuilder("Failure(exception=")` directly, keeping the rest of the chain as it is. That keeps the output format the comments describe, Success(data=<payload>) and Failure(exception=<exception>). I still need to check that every use of Intrinsics in this class exists under the Kotlin API. A test should assert the exact toString text for both variants, including when data is null.